The jump and reporting utilities have been consolidated under new names, and AdJumpHelper still calls the old ones. That affects opening a deep link when the video info size is 1, reporting click outcomes, reporting the "download enqueued" code, and reporting the result of launching an ad intent. The class has to build and behave exactly as before against the renamed API, so click, jump and download flows report the same status and error codes. It should also stay consistent with the other views being moved over, such as AdWebView2, so that the old entry points can be retired.

Today AdJumpHelper uses a few flows. When an ad's video info is non-null with size 1, it tries a direct link open through AdJumpHelper2.openLink, unless a configured package takes the first branch elsewhere or the browser flow is on a non-vivo phone. On success it reports a click with status 0 and code 0. On failure it reports status 1 with the JumpResult's code and message, then falls back. The fallback depends on the caller: launchAdIntent, dispatchByType, handleApkAd or handleBrowserAd. Separately, every place that enqueues a download through DownloadManager2 follows up with AdReportUtils.reportAdError(item, 0, ""). launchAdIntent reports its outcome through reportAdDetail, with 0 after startActivity succeeds and 1 in the catch branch, where it also returns defaultResult.

The need comes from the utility layer being renamed. The other views are already switching from JumpUtil to AdJumpHelper2.openLinkInfoUrl, from ReportDispatcher to AdReporter2, and from VOpenLog to Logger. AdJumpHelper is one of the remaining callers on the old names. My plan is to point each call at its new name. openLink becomes openLinkInfoUrl. The click report becomes reportAdEventAsync, reportAdError becomes reportAdCode, and reportAdDetail becomes reportMediaEvent. Argument lists and their order stay identical, so the data sent for each branch does not change.

I considered adding thin wrappers under the old names so this file could stay untouched. That would leave two names for one operation and work against retiring the old entry points. It would also break the consistency the other views are getting. A direct rename at the call sites is smaller and easier to review, and it keeps every branch's logic, return values and fallbacks as they are. One caution: the name reportAdEventAsync suggests it may dispatch off the calling thread. I still need to look at whether that is true. If it is, any caller that relied on the click report landing before the fallback runs could see a different ordering. The values reported would not change.

Some edge cases stay exactly as they are. The package-configured path still calls launchAppByPackage first. Only the first branch guards jumpResult against null; the other size-1 branches read jumpResult.success directly. I am not altering that guard in any branch. The inline enqueue paths only call reportAdCode when the current condition holds: isValid is true or the delay is 0. Elsewhere it runs after the enqueue in the else branch. The call near the end of the file stays wrapped in its try/catch and still returns 4, and I keep it that way. The first branch still reports through reportAdResult with 2 and 1 and sets result to 3. That call is not part of the rename.

Other callers need a look. In AdWebView2's failure branch, the click report still goes through reportAdClick with result.errorCode and result.errorMsg, while the success branch already uses the new name. I need to confirm whether that older name is meant to stay, or whether that file also needs to follow. AdJumpHelper2 must actually expose openLinkInfoUrl with the (context, item, backUrlInfo, requestType) signature. AdReportUtils must expose reportAdEventAsync, reportAdCode and reportMediaEvent with the same parameter shapes as the methods they replace.

A test should check that each size-1 path still reports status 0 with code 0 and an empty message on success. On failure it should report status 1 with the jump result's code and message, and then take the same fallback and return the same callback value as before. For launchAdIntent, it should check that the media event report gets 0 when the activity starts and 1 when startActivity throws, and that defaultResult comes back in the failure case. Download enqueue paths should still emit code 0 with an empty string exactly once.